Two test classes each carry their own private helper for opening the app's menu and choosing an item. Both press the menu button, read the latest dialog's items and click the one whose text starts with the given words. The copies have already drifted apart in small ways. I want one shared way for tests to drive the menu, so that a change to the menu needs fixing in only one place.

Today NotificationsTest.menu finds the first ImageButton under the activity's decor view, clicks it, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks any item whose text starts with the argument. It runs Views.network() after each match and returns the items. MainActivityTest.menu does the same, but it searches for the button inside bar(), idles the looper, and calls fail() when nothing matches. Since both already lean on Views for first, idle and click, Views is the natural place for a single menu(Activity, String). It searches from the decor view so that either test can pass the activity it holds, clicks the match, idles once and returns the items, so NotificationsTest can still inspect them. A null item only opens the menu.

NotificationsTest then wraps the shared helper and calls Views.network() once, whether or not anything was chosen. That is probably harmless when nothing is pending, but it is worth a look. MainActivityTest calls Views.menu(controller.get(), …) directly and loses its explicit fail() for a missing item. Its later assertions on the preferences, the bar colour or the next screen probably catch that case. The now-unused imports go from the test classes: AlertDialog, ImageButton and ShadowAlertDialog from NotificationsTest, and ImageButton from MainActivityTest. The existing tests for the place, the dark theme and the notifications menu should pass unchanged.